Core-change notifications and the other home-screen events are sent through an unclearly named bus singleton, `i9.c_2.c()`. The calls `.m(...)` and `.j(...)` say nothing about what they do. I want these calls to read as plain EventBus calls, so the event flow is understandable and maintainable.

In `CoreChangeCheckTask`, when the current core is flagged or matches the base URL host, the task schedules a `CoreRestoreTask` 800 ms later. It then posts a `HomeActivityEvent` of type `CHANGECORE` with "9999" and the home activity's current URL through `c_2.c().m(...)`. The other files make the same swap. `.m` becomes `postSticky` and `.j` becomes `post`, which probably matches what those two methods already do. I keep that distinction so behaviour does not change. The event here stays sticky, so a subscriber that registers late still receives the core-change event. A plain `post` would drop it.

Only the import and the one call site change in this class. The surrounding try/catch that ignores exceptions stays as it is. I still need to confirm that subscribers are registered on `EventBus.getDefault()`, not on some other instance, and that nothing else still uses `i9.c_2`. A test should check that `CHANGECORE` arrives as a sticky event carrying the current URL.